Events across the app are posted through an unclear helper, `j00.b_2.b().h(...)`, which hides what they go to and makes the code hard to read and maintain. Posting should go straight through the standard default greenrobot EventBus, with behaviour unchanged, so subscribers keep getting the same events.

In `enqueueAddWine`, `AddWineWorker` announces the new wine by calling `j00.b_2.b().h(new WineIdHolder(localId))` before building the message map. That name says nothing about where the event goes. The same call is spread through the other workers, click listeners and savers. It probably wraps the EventBus default instance and its post method, but I'll confirm that it is the same singleton subscribers register on before I swap it. Otherwise events could end up on a different bus and never reach anyone.

I'd rather call `EventBus.getDefault().post(...)` directly than rename or wrap the helper. A new wrapper would bring back the same indirection. So each file gets the `org.greenrobot.eventbus.EventBus` import, and each call site changes with the same argument and in the same place, so ordering and conditions stay as they are. Some helpers, like `postEvent` in `AddCellarRecordWorker`, need a look to see whether they route to the same bus. A test should check that enqueueing a vintage delivers a `WineIdHolder` with its local id to a subscriber on the default bus.